The sign-in screen's generated navigation directions still point at the auth navigation graph by its old id, `auth_nav_graph`. The graph now goes by `auth_graph`. The directions need to use that id so the dialogs they open scope to the correct graph.

EmailSignInFragmentDirections holds two action classes. Each puts `ownerNavGraphId` into a fresh Bundle in getArguments and returns a constant hashCode, and both use R.id.auth_nav_graph. The receiving dialogs probably read ownerNavGraphId to scope their view model to that graph. Elsewhere that pattern is navGraphViewModels called with the id from the dialog arguments. If the graph's id is now auth_graph, the old reference either fails to compile or names a graph that is not on the back stack. So the fix is to use R.id.auth_graph in all four places: both getArguments bodies and both hashCode bodies.

I change each reference directly. Keeping an alias for the old id would leave two names for one graph. The hashCode has to stay in step with the argument value. Equality and hashing should still agree, because each hash is a constant. Other directions classes and any navigation XML that still mention auth_nav_graph need a look. A test should check that both actions put R.id.auth_graph under "ownerNavGraphId".